The private chat page no longer builds against the reworked chat model and protocol classes. The rest of the chat UI (the send button, hold-to-speak and the room pages) already uses the new protocol package and the new message and user accessors, but the private chat layout still refers to the old ones. Private chat should compile and behave as before: it opens its history, records the first and last message ids, builds outgoing voice records with the same states, logs playback and resets play state on clear. It should do all of this through the same model the other pages use.

The private chat layout still uses the older API. It imports `NotifyType` from the old protocol package and opens its setup store with `BlockDao.open`. It reads message ids with `getMessageId` and fills outgoing records with `setSendStatus`, `setReadStatus`, `setReceiverId`, `setReceiverName`, `setSenderGender` and `setReceiverGender`. It takes the sender's name from `getNickname`, logs playback with `ActionLogger.send(0x1014)`, and clears playback with `setPlayStatus(0)`. The other chat pages are written against `com.ixraro.protocol.message` and a `ChatMessage` that exposes `setSendState`, `setReadState`, `setTargetId`, `setTargetName`, `setGender` and `setTargetGender`, with `CurrentUser.getUserName` for the display name. This layout lags behind and breaks the build.

I will keep this to a mechanical port and leave the logic alone. I will move the import to the new package and call `BlockDao.getMessageStore(activity)` where `open` was used; the returned `ChatViewSetup` is still saved the same way. I will switch the id reads and writes to `getMsgId` and `setMsgId`. I will map each field setter to its new name. In the new model, `setGender` is the sender's own gender and `setTargetGender` is the peer's, which matches `SendClickListener`. Playback logging becomes `sendEmptyMessage(0x1014)` with the same code, and clearing uses `setPlayState(0)`. I am not adding adapters or shims that keep the old names alive. With two names for one field, the pages could drift apart again, and the other pages have already committed to the new names.

Several of these replacements are not yet confirmed by the callers I looked at. These are `getMsgId`/`setMsgId`, `setPlayState`, `sendEmptyMessage` and `BlockDao.getMessageStore`. I will check that each one exists with the expected signature. I also need to check that `sendEmptyMessage` on `ActionLogger` delivers 0x1014 to subscribers the same way `send` did. The same goes for `setMessageType` and `setErrorStatus`, which I keep as they are: they must still exist on the model.

One edge case needs care. Choosing `getUserName` over `getNickname` may change what is stored as the sender name if those were different fields in the old user object. I am following the other pages here so that records look the same across the UI. Also, the voice record sets the peer as `setTargetId(chatType)`, so the conversation key is still `chatType`. The `firstMessageId`/`lastMessageId` bounds are still taken only when the history is non-empty, which keeps paging behaviour unchanged.

Other parts of the private chat code probably still call the old names, such as the adapter, listeners, `BlockDao` callers and anything reading `ChatMessage` fields. I will sweep for the old accessor and package names across the project rather than trust this one file.

A test should pin down the outgoing voice record. It should have send state 1, read state 0 and error status 0. The current user should be the sender, with their name and gender. The target should be `chatType`, with `targetName` and the peer's gender. The id should be the given message id. A second test should check that `clearMessages` leaves every message with play state 0. A third should check that opening a conversation with history takes the first and last ids from the ends of the list.